The view-binding classes keep the views that carry click listeners in private fields named after raw numbers, such as view2131624097 and view2131624158. The names say nothing about which view they hold, so unbind() and the listener wiring are hard to read and easy to mix up. The fields should be named after the view they hold, in ChannelControlActivity_ViewBinding and its sibling binding classes. Behaviour must not change.

In ChannelControlActivity_ViewBinding, two private View fields hold the views that get click listeners. One holds btn_edit, which is also cast into target.mbtEdit and calls editChannel. The other holds iv_back, which only has the back handler. Both are stored in the constructor, and in unbind() their listeners are set to null and the fields are cleared. The field names are bare numbers. I think they match resource id values, but nothing in the code says so, and a reader has to trace each assignment to learn which field is btn_edit and which is iv_back. The same number for iv_back shows up in several activities' bindings, which makes a mistake during editing even easier. I am renaming each field after the resource it holds: btnEditView and ivBackView here. The sibling classes get the same pattern, for example btnSubmitView, ivRedBagView and tvTitleMenuView.

This is a rename only. The lookups, the casts, the debouncing listeners and the order of clearing in unbind() all stay the same. I am keeping one field per view rather than combining them, because unbind must detach each listener from the exact view it was set on. The fields are private, so nothing outside each class refers to them. Still, every use inside each class has to be updated, and the remaining binding classes in the project should get the same treatment. A test should bind, click each view, unbind, and confirm the listeners are removed.